The listing editor misbehaves in two ways. Picking a place whose locale country code doesn't exactly match a country enum constant name can crash instead of resolving the country. Also, image URIs are passed into the fragment in a way that doesn't fit Parcelable Uri objects. Both should work reliably.

When a place is picked, setNewLocation builds a Position and resolves the country with CountryCode.valueOf on the locale's country string. valueOf is the strict enum lookup. It throws IllegalArgumentException for any string that isn't exactly a constant name, and an empty country from a language-only locale is one such string. The enum also offers getByCode, which looks up by code and probably returns null for unknown values instead of throwing. That fits the existing null branch, where a missing locale already gives a null country. So I switch to getByCode rather than wrapping valueOf in a try/catch. I should still check how Position treats a null country downstream.

In the factory, the image URIs go into the Bundle through putSerializable on an ArrayList. The elements are Uris, which are Parcelable rather than Serializable, so putParcelableArrayList is the right call. The reader of "images" probably uses getSerializable today and needs to change to getParcelableArrayList. A test should cover an unknown or empty locale country returning a null country with no crash, and images surviving a round trip through the arguments.